After the help that removes a wrong option, the crowd members that showed an option are still counted out. When answering wrong marks every remaining member wrong, they are marked wrong too. When only some members are punished, they can be picked as well. An accepted pick can also let the next, still-unpicked slot (slot 0) through. Members that showed an option should never be punished by a wrong answer, in either path, and only properly drawn members should count.

In markAllWrong, with bonusUnlocked on and wA set, each slot is tested once per entry of wA. The slot becomes 2 as soon as any entry differs from it. Since wA holds more than one member, every slot not already 1 ends as 2, the shown members included. I'll turn this into a two-step test. First I find whether any entry of wA equals i while the slot is not already 2. Then I set 2 only when the slot was not shown and is not 1. Slots already at 2 stay 2 either way.

In the random pick, the old test sits inside the loop over wA. A pick passes if it differs from just one entry of wA, so a shown member still gets through on the entry that isn't it. After i++ the same loop keeps running against chosenWrong[i] at the new index. The comment claims the length test guards this, but the next, still-unfilled slot (0) can then be accepted. I'll have the loop over wA only clear unique when any entry matches the pick. The state check, the duplicate check and the i++ move after that loop, so they run once per pick.

I'll also move the continue into the block that handles the removed option. Before, it ran even when that inner block was skipped, which was probably the wA-null case. Now that case falls through to the plain answerStates check below, so a pick can still be accepted there. The test should call punishWrongAnswers repeatedly and markAllWrong. It should assert that the members in wA keep their state and that slot 0 is not hit on every run, then restore the state afterwards.